Several activities, including LoginActivity, RegisterActivity and OtherLoginBoundActivity, show the loading dialog by passing the bare number 1001 to onCreateDialog. That hides what the dialog is and invites mismatched IDs. Callers should refer to the loading dialog by a descriptive name.

Today LoginActivity calls onCreateDialog(1001).show() in two places: once in the callback where mStrUserId is set from userInfo, inside a try/catch, and once in the login click path after hiding the soft keyboard and before requestLogin. RegisterActivity and OtherLoginBoundActivity repeat the same literal. The number says nothing about which dialog it means. Anyone who later changes the ID in the onCreateDialog handler, probably in SuperActivity, has to hunt down every copy by hand.

I'll replace the literal with a named constant, LOADING_DIALOG, that all these activities can see, so defining it once in the shared base class seems the natural place. I still need to check that the handler in onCreateDialog switches on that same constant and that its value stays 1001, so behaviour does not change. A quick check should confirm that each call site still shows the same loading dialog.